EditAccountNewActivity, the edit-account screen, needs fixing. It declares BaseActivity as its parent even though its generated Hilt base class exists and sits on top of BaseBackActivity. Its Snackbar and ActionBar calls also go through short, unclear method names instead of the public Snackbar and ActionBar methods. The screen should inherit through the Hilt-generated parent so injection and the back-style toolbar work. The "email in use" error and the toolbar's white back arrow should use readable, standard API calls, so the screen builds and behaves as intended.

Right now the activity is annotated with @AndroidEntryPoint but extends BaseActivity directly. Hilt_EditAccountNewActivity already extends BaseBackActivity and runs inject() from an OnContextAvailableListener. The activity should extend that generated class, as LoginActivity and InjectionSiteActivity now do with their own Hilt_ parents. That also puts BaseBackActivity in the chain, which this screen's toolbar setup probably expects. Once that happens, the BaseActivity import is unused and can go. Making BaseActivity the parent through some other path would skip the generated injector.

Two call sites use names whose meaning is unclear and which probably don't resolve against the real APIs. The first is the Snackbar chain for the email-in-use error, w0(3).s0(...).T(4000).Y(). The second is A(...) on the support action bar. Going by the arguments, these map to setTextMaxLines(3), setBackgroundTint with Colors.get(R.color.red), setDuration(4000) and show(), and to setHomeAsUpIndicator with the white back-arrow drawable. BaseBackActivity is getting the same kind of renaming: dismiss, replace, commitAllowingStateLoss, setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. The rest of the hierarchy needs to stay consistent with that.

One edge case is ordering in setupToolbar. It calls super.setupToolbar() first, which probably sets a tinted indicator in BaseBackActivity. Only then does this override replace it with the white arrow, so the white arrow should win, and setElevation(8f) stays as it is. A test should check several things. An email-in-use error should show a red snackbar limited to three lines that lasts 4000 ms. Any other error should still go through the generic-message path. The toolbar should show the white back arrow. Injected fields should be filled by the time onCreate finishes.